The party report detail screen lets a member attach verification pictures, and each picture shows its upload status in its tile. The refusal path has no test: a picture the server rejects should show the server's refusal in the spot where upload progress normally appears, and should never get the success mark. Right now nothing stops a regression from hiding the refusal or wrongly marking the picture as uploaded, which would mislead the member into thinking the report is complete. I want a Robolectric test in the service jobs suite that pins this behaviour down.

The existing tests in ServiceJobsTest open screens through ARouter, take the started activity from AppDriver's `next()`, and wait with `idleUntil` on view state. The report detail tests already open `/service/reportDetail` with a `name` and `listId` and check status text after button clicks. None of them goes through picture selection and upload, so the tile's failure rendering has no test. I am only adding a test. That means the behaviour probably exists already, and the test must drive it through the real entry points, not through a change to the production code.

To get a picture in, I open the detail screen the same way the other tests do. I wait until the title text is filled, so I know the detail has loaded. Then I call `onGallerySelected()` on the PartyReportDetailActivity, after granting READ_EXTERNAL_STORAGE through the application shadow so the permission gate passes. The gallery is an activity started for result. I take `getNextStartedActivityForResult()` and answer it with `receiveResult`, using RESULT_OK and an intent built by PictureSelector's `putIntentResult` that holds one LocalMedia. This is better than poking the adapter directly, because it covers the whole path from the selection result to the upload and the tile update.

For the media I create a zero-byte `empty.jpg` in the activity's cache dir and set it as the real path. An empty file is probably what the test server rejects, so the upload fails for a real reason and not because of a missing file. Creating it inside the cache dir keeps it under the app's sandbox in Robolectric. The test then needs `android.Manifest`, `java.io.File`, PictureSelector, LocalMedia and the activity class as imports.

The assertions cover what matters to the user. The RecyclerView `report_detail_finish_verify_rv` ends up with exactly one child. That child's `upload_progress` TextView reads "400", the refusal code shown where progress would be. I put both conditions inside `idleUntil`, because the upload finishes asynchronously. After that, I check that `upload_success` is GONE, so a refused picture is never shown as uploaded. If `onGallerySelected` is not reachable from the test's package, I still need to check its visibility.